In the row-binding code of TeacherScottListAdapter, the local strings for the display text carry a meaningless "1" suffix (name1, mobile1, relation1). That makes the code harder to read. They should have plain names that say what they hold, with no change in behaviour.

The adapter's row binding builds three display strings, "Name : ", "Mobile : " and "Relation : ", each followed by the entry at the current position in personNameArray, mobileArray or relationArray. It passes them to holder.name, holder.relation and holder.mobile. The locals are called name1, mobile1 and relation1. The suffix means nothing, since no name, mobile or relation local sits beside them in that method. It only makes readers wonder whether there is a second copy somewhere.

I'll rename them to name, mobile and relation and update the three setText calls. That is all that has to change. Inside the method these names do not clash with holder.name and the other holder fields, because those are always qualified through holder. The string format and the array lookups stay exactly as they are. No test needs to change. At most, an existing binding check should still see the same "Name : ", "Mobile : " and "Relation : " text on each row.